In the second guide screen's binding class, the local flags that decide which views are visible have misleading names. The flag called `viewModelTypeInt1` actually holds "type is not 2", while the real "type is 1" check sits under a long, unclear name fed by a pointless extra copy of the type value. Anyone reading or changing the visibility rules can easily wire the wrong view to the wrong state. The names should say exactly what each flag tests. The screen must behave exactly as it does now for every type value.

Right now the dirty block reads the type into `viewModelTypeValue`, an int, and derives four booleans from it. One of them, named `viewModelTypeInt1`, is set to `viewModelTypeValue != 2` and controls `contentImage`. The "equals 1" check copies the value into `viewModelTypeInt1ViewDataBindingSafeUnbox` and stores the result in `viewModelTypeInt1NotViewDataBindingSafeUnboxViewModelTypeInt2`, which drives `stateOneLayout` and `stateOneLabel`. The behaviour is correct, but the names invert the meaning. `viewModelTypeInt1` is exactly the name a reader would expect to mean "equals 1".

I'll give the inequality its own honest name, `viewModelTypeNotInt2`, and free `viewModelTypeInt1` for the `== 1` comparison. That comparison can read `viewModelTypeValue` directly, so the copy variable goes away. It added nothing, because the value is already a plain int. I considered only fixing the long name and leaving `viewModelTypeInt1` as it is. That still leaves a flag whose name says the opposite of its contents, which is the real trap. The `Int0` and `Int2` flags already match what they test, so they stay as they are. The sibling guide fragment binding has the same kind of naming, with `viewModelTypeInt1Int0` holding "!= 1" and `viewModelTypeInt01` holding "!= 0". I'll rename those to the `NotIntN` pattern at the same time, so both classes read alike.

Nothing functional should move. The flags still default to false when the block is skipped. The same `0x7L` mask guards both the computation and the `DataBindUtils.visible` calls. Each view still gets its flag on every pass, as the existing comment requires. I need to make sure every use of the old names is updated, especially the two state-one views. If one is missed, the code no longer compiles, because the long name is no longer declared.

A test should set the type to 0, 1 and 2 and check visibility. `contentImage` shows for every value except 2, `stateOneLayout` and `stateOneLabel` only for 1, `stateZeroLayout` only for 0, and `stateTwoLayout` only for 2. A value outside that set, such as 3, should leave only `contentImage` visible.